When a comment changes elsewhere, for example after it is liked, the Mine screen's list of posts keeps showing the old copy. The shown entry with the same id should be replaced by the changed comment, so that the screen reflects the current state without a reload.

MineViewModel holds the shown posts in postsState and exposes them through getPosts(). Its likePost() only launches a coroutine that flips profileState, so nothing updates an individual comment inside the posts list. LikeCommentTask.observeTarget hands over a changed value together with a comment id, and the view model needs somewhere to apply it. I'm adding a method that takes the id and the value as Object, because the observer passes an untyped value. It ignores anything that is not an app.model.CommentItem, and anything whose own getId() differs from commentId, so a mismatched event cannot overwrite an entry.

The method builds a new ArrayList from getPosts() and does not change that list in place. It replaces every entry with a matching id and then sets the copy on postsState, which gives observers a new list reference. When no entry matches, it still posts an equal copy. I accept that because it is harmless. A test should check that only the matching entry changes, and that a wrong type or a mismatched id leaves the list untouched.